The `koc` field on `RowsBean` is typed as a generic user object, but the data behind it describes a KOC, with its own shape. Callers therefore can't read KOC-specific information from a row, and can't set it. The row's KOC should carry the proper KOC data and be writable.

Right now `RowsBean` declares `koc` as a `UserBean`, and there is only a getter for it. The row already holds `kocId`, `kocUuid` and `kocSkuId` alongside it, so the nested object is meant to be the KOC itself, not a user. The order package has a `KocBean`, and that is probably the shape the payload actually has. With the wrong type, deserialization either drops the KOC-specific fields or maps them poorly. I'll change the field and the getter to `KocBean`, import it, and add `setKoc` so code that builds or adjusts rows can fill it in.

Changing the getter's return type breaks any caller that assigns `getKoc()` to a `UserBean` or calls user-only methods on it. Those call sites still need a look and may need updating. I'm keeping `user` as `UserBean`, since that field really is a user. A test should deserialize a row with a nested koc object and check that `getKoc()` returns a populated `KocBean`. It should also check that `setKoc` round-trips the value.